Several test classes carry their own private copies of the same helpers for driving the app, such as restarting it from the splash screen. These copies have already drifted apart. They should be shared once in the common test base so every test restarts and navigates the same way.

StartAndLoginTest keeps its own restartApp. It finishes every activity on host.stack from the top down, settles the host, asserts that current() is null, and relaunches SplashScreenActivity with an ACTION_MAIN intent. AccountTest has a near-identical copy that skips the null check. GrievanceTest has its own dialog-tracking and fragment helpers. This duplication is why the copies differ.

I am moving restartApp into AppTestBase as a protected method. I keep the assertNull(current()) version, because it catches a screen that fails to close. Once that is done, StartAndLoginTest can drop its private method and call the inherited one unchanged. It also no longer uses the Dialog and assertNotSame imports, so both go. Intent and assertNull are still needed by the test's other code and should probably stay. I also need to check that no remaining code in the class uses the imports I drop. The restart-then-login test itself should still pass as before: after restartApp it reaches LoginActivity and the login count is unchanged.